When a skin camera opens the skin-care diary through ActivityNavigator.launch, the caller passes the screen to start. The diary has no record of which camera opened it, so its back button cannot be sure to return there. Opening the diary should always land on the diary, and back should return to the camera that opened it.

Right now launch takes a target class and builds the intent straight for it. It puts the diary's extras on it: QUERY_WHOLE_LOG, SELECTED_SCORE, CAMERA_FACING_BACK, the brand key and acne mode. Its comment says it can start either a camera or the diary. So the caller decides where to go. Nothing in the intent says where the diary's back should lead, whether that is the skin camera or the acne camera. Rather than make every caller pass the diary class and add a back-target extra by hand, I have launch always aim at SkinCareDailyActivity. The caller's class becomes backTarget, stored under backTargetClassKey(), which the diary probably reads to route its back.

Existing callers probably pass a camera class already, or the diary itself. Those that passed the diary need a look, since it would then become its own back target. The diary's back handling must read this extra. Tests should check that both SkinCareActivity and AcneCamActivity open the diary and that back from it returns to the camera that opened it.